The permission-denied handler in ActivityUserCenter casts an empty click lambda to a listener type before passing it to the settings dialog helper. This cast adds clutter and an import the class would not otherwise need. The call should read plainly, and the dialog should behave exactly as before.

When AndPermission.hasAlwaysDeniedPermission reports a permanently denied permission, the callback calls DialogUtils.showSettingDialog with mContext, the permissions, a no-op (dialog, which) lambda and null. The lambda is explicitly cast to DialogInterface.OnClickListener, and that cast is the only reason I can find for the android.content.DialogInterface import. Java can infer the lambda's type from the parameter of showSettingDialog, so I want to drop the cast and the import and let target typing do the work.

I still need to open DialogUtils and confirm that showSettingDialog has no overload taking a different two-argument functional interface in that position. If one exists, removing the cast would make the call ambiguous and the cast would have to stay. I also need to check that nothing else in this file uses DialogInterface before deleting the import. There is no runtime change to test. The check is that the class compiles, and that an always-denied permission still opens the settings dialog with a button that does nothing beyond dismissing.